Tapping the action handled as case 25 on the database info sheet does nothing useful. It reads and toggles views that the sheet's layout binding does not provide. The sheet should read its key field and, on a match, show the keyboard, hide the field's section and reveal the list.

In case 25, ViewClickHandler casts the target to DbInfoFragment. It reads searchEdit from the binding and compares that text with SettingsCache.cachedValue. On equality it calls baseActivity.showKeyboard(), hides listLayout and shows listRecycler. The sheet's binding, FirebaseDbInfoBottomSheetLayoutBinding, exposes fsInfoRecyclerView and fsInfoProceedBtn. It is gaining fsInfoPasswordEt, an EditText, and fsInfoValidationLl, the container around the key field and proceed button. DbInfoFragment's binding is probably that class, so the handler should use those names. Then it touches the views the layout actually inflates. Renaming the layout ids to match the handler is the other option, but that would churn the layout and the binding for no gain.

The null-safe chain stays. A missing binding or text still becomes the string "null" and simply fails the comparison, so the code needs no new null handling. The binding constructor and bind() have to require both new views, and the layout still needs a check that it defines those ids. A test should cover both cases. Matching text hides fsInfoValidationLl and shows fsInfoRecyclerView. Non-matching text leaves both views as they are.